The loader methods in FeatureFunction use throwaway local names such as tmp, o, s, arr and vt for values that each have a clear meaning: a per-key map of type weights, the set of entities for a mention, an entity name, the negated feature counts, and the count of features kept so far. Reading the top-M selection or the mention-to-entity indexing means working out what each of these names stands for. Please give these locals names that say what they hold, so the file is easier to review and maintain. Nothing about what is loaded or returned should change.

The class builds several static lookup tables from tab-separated files. One loader parses lines holding a long key followed by type/weight pairs into a TObjectIntHashMap<String> per key, then a lookup returns the weight for an NE type, or 0 when the key is missing. Two loaders add entities to mention2entities under a normalized mention. Another fills entity2id. Another builds entity2ner sets from 5-column rows whose second column is "B". The last keeps the M most frequent linguistic features per entity. They all work, but their locals are named tmp, o, s, arr and vt. These names say nothing, and some of them mean different things in different methods.

The need is only readability. The top-M block is the clearest case. arr holds the counts negated so that an ascending Arrays.sort puts the largest first, and -arr[M-1] is the M-th largest count, which becomes the threshold. vt is the write index into features, and the loop stops once it reaches M. A reader has to work all of this out. Naming them negatedCounts and kept makes the negation trick and the stopping condition plain. Likewise tmp becomes typeWeights in both the loader and the lookup. o becomes entities in the two mention loaders and types in the entity2ner loader, and s becomes name.

I am only renaming locals. I am not pulling the repeated get-or-create-set code out into a helper, even though it appears three times. A helper is tempting, but the comment before the first mention loader says it must stay in step with the lookup further down. Restructuring now would mix a behaviour-neutral rename with a refactor that needs its own review. Keeping the edit to renames also means each hunk can be checked by eye.

Edge cases are about making sure nothing shifts. In the entity2ner loader the reassignment name = Standardize.unicodeConverter(URLDecoder.decode(name, "UTF-8")) must still decode str[3] before the set lookup. In the top-M loop, kept must be incremented exactly where vt was, and the break must come after the store, so that ties at the threshold still fill features in file order up to M. In the lookup, renaming the variable in the null check must not change the early return of 0 for a missing key. Trove's default 0 for an unknown type is also unchanged. Every rename is local to its block, and no new name clashes with a field or other local. That is worth confirming as I go, especially typeWeights, which is declared in both the parsing loop and the outer lookup scope. They sit in separate blocks, so the compiler should accept them as before.

Nothing outside this file should need to change, because no field, method signature or public name is touched. The file should still compile and its callers should stay as they are. I will probably still search the project for reflective or string-based references to these names, though for locals that is unlikely to find anything.

There is nothing new to test, but a regression check would be useful. Load small fixture files and assert the tables are the same before and after the rename. In particular, feed an entity more than M features with tied counts at the cutoff and pin which feature ids end up in entityLinguisticFeatureIds. Also check that the weight lookup returns 0 both for an absent key and for an absent type.